In the menu list, icons on the icon-style rows sometimes appear on the wrong item when scrolling. A recycled row can end up showing an image that was downloaded for a different menu entry. Rows without an icon can also pick up a stale one. Each row should only ever show its own icon. Separately, an unexpected view type should fall back to the plain row rather than leaving the adapter without a view holder.

Right now `onBindViewHolder` for type 2 sets the title and, when the menu item has a non-empty icon path, builds a URL from `BaseConfig.API_HOST` and calls `loadImage`. That fires an `AsyncTask` whose `onPostExecute` sets the bitmap on the captured `ImageView` whenever the result is non-null. Because RecyclerView reuses holders, a slow download started for an earlier position can finish after the view has been rebound to another item, and it overwrites the newer icon. I'll tag the view with its image URL when a load starts. In `onPostExecute` I'll apply the bitmap only if the tag still equals `imageUrl`. For rows with no icon I clear the tag at bind time, so any pending task for that view is ignored. Cancelling tasks per holder would also work, but it means tracking task references. The tag check is local and cheap.

The view holder for a row without an icon probably still displays the old drawable, so that needs a look. Also, in `onCreateViewHolder`, an unknown `viewType` currently leaves `viewHolder` null. Making `default` share case 1 in both create and bind avoids that. A test should bind a holder to item A and then item B, finish A's load last, and check that B's image stays.